The earthquake handler in AncientRemnantLeapModifier has leftover clutter. It builds a list of every entity it hits, but nothing reads that list afterward. It stores the level in a local that is used only once. The flag that picks between tracking and plain shockwaves is named `verbose`, which tells a reader nothing about what it controls. I want this tidied up so the method reads honestly: no dead collection, no needless local, and a flag name that says what it gates. Damage, knockback, sounds and shockwave behaviour must stay exactly the same.

Right now the earthquake path adds charge reduction, plays the tail-slam sound and screen shake, and then loops over the living entities in the golem's box inflated by 5, 3, 5. For each one that `GolemTargetUtil.canTarget` accepts, it deals scaled melee damage, launches the entity with `EarthquakeHelper.launch`, and appends it to a local `ArrayList`. That list is never read again within the method, so it only allocates and hides the fact that the loop is pure side effects. The `level` local exists just to feed `getEntitiesOfClass`. I'll drop the list and its `ArrayList` import, and inline `golem.level()` into the loop header. That matches the inlining I'm doing in ScyllaWaveModifier, where a single-use `world` local goes the same way.

The boolean from `CataArmorHelper.ancientLegs(golem)` decides whether the ring uses targets from `collectShockwaveTargets` or plain shockwaves. The comment right above it already says "tracking ones with ancient legs", so I'll rename `verbose` to `tracking`. I considered calling `ancientLegs` inline in the `if`, but a named local documents the branch better. The value is also read only once here, so keeping it costs nothing.

None of this should change behaviour. The entity query, the targeting filter, the damage formula, the launch strength of 0.6 and the shockwave count of 22 plus a random 0 to 7 all stay as they are. The check is that the file still compiles without the import and that no later code in the method reads `list`, `level` or `verbose`. If there is a test, it should confirm that targets in range take the same damage and get launched, and that the tracking branch still runs only with ancient legs equipped.